The speech-result handling in SearchActivity casts the recognizer's result list to ArrayList<String>. The compiler flags this as an unneeded or unchecked cast. One comment also refers to a setter name that no longer fits. Tidy both so the code reads clearly and builds without those complaints. Behaviour must stay the same.

In handleMicResult, when the result code is RESULT_OK and data is present, I read the results with getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS) and cast the value to ArrayList<String>. The cast only turns the nullable platform value into a non-null one. The type already fits, so the cast is noise. I replace it with a non-null assertion. That says the same thing: the code still fails if the recognizer returns OK with no results, just as the cast failed on null before. I keep that behaviour as it is and don't make it quietly skip the result.

The comment above notifyDataSetChanged names setSearchItemList, but the code assigns searchListAdapter.searchItemList as a property. I reword the comment to say the whole list is replaced. The clear-then-append of the first result, and the order of onTextChanged calls it causes, stay as they are. A test could check that an OK result with results puts the first result in the query and fires onSearch for "" and then that text.